Scanning the big (newer, compressed) Aadhaar QR code and scanning the small (older) one each fill in the same owner fields: name and surname, father's or spouse's name, date of birth and gender. The two scanners do this with separate, nearly identical blocks of logic, and each keeps its own copy of the care-of prefix pattern. Any fix to name splitting, care-of cleanup, date checking or gender mapping has to be made twice, and the two can drift apart. Both scans should fill the form in exactly the same way, with one shared definition of that behaviour.

BigQRCodeScanner gunzips the scanned number and splits it into text fields. If the first field starts with "V", it shifts the indices by one. It then pulls out name, dob, gender and care of and fills the widgets itself. If the name contains a space, the first word goes to the surname and the rest to the name. Care of has the CARE_OF_PREFIX (an "S/O:"-style relation) stripped and goes to the father's name field. The dob is set only if DateUtils.isValidAadhaarDateFormat accepts it. Gender is mapped by its first letter to male, female or others, and the gender widget gets the green line background. DataAttributes does the same for the small XML code, with null checks on care of, dob and gender, since those attributes can be missing there.

I want a single package-private static method in DataAttributes, fillOwnerFields. The small-code path and this scanner both call it. Putting it there, rather than in a new helper class, keeps CARE_OF_PREFIX in one place, because DataAttributes already has its own copy. The shared version's null checks cost the big scanner nothing: fields.get() never returns null for an existing index here, and trim() is applied before the call anyway. The only behavioural difference is that careOf and the name get trimmed a second time inside the method, which has no effect. The name is trimmed inside the method as well. Once the block moves out, this file no longer needs ContextCompat, R or its CARE_OF_PREFIX, so those go.

Any failure in the shared method is still wrapped by the scanner's catch as an ActivityException. So is an index out of range on a short field list, raised while the scanner reads the fields for the call. A test should feed both code types the same owner data and check the results. It should confirm that the surname and name split on the first space, and that a single-word name fills only the name field. It should check that "S/O: " and "W/o" prefixes are stripped, that an invalid dob leaves the field untouched, and that "M", "F" and any other letter select the matching radio buttons.